Phone, ID-card and password checks are spread across several differently named helpers, so each screen may apply slightly different rules. The pay-password reset screen and the other forms should all use one shared set of format rules, so a given input is accepted or rejected the same way everywhere.

Right now `verifyPersonInfo` checks the login account with `IdCardUtil.isAccountValid` and the ID card with `IdCardUtil.isIdCardValid`. Other screens call `isMobileNumber`, `isPhoneNumber`, `isValid` and `isPasswordValid` for what are probably the same checks. I am adding a single `IdCardUtil` in the library tools package with `isValidPhone`, `isValidIdCard` and `isValidPassword`, and moving every caller onto it. I considered keeping the old helpers as aliases, but that would leave several names for one rule. Here the login account is a phone number, so I check it with the phone rule: 11 digits, starting with 1, second digit 3 to 9.

The order stays the same: account first, then ID card, with the same toast and focus for each. The ID rule needs care at the edges. It must accept an 18-digit number whose last character is an upper- or lower-case X with the correct checksum. It must accept a 15-digit old number with a valid 19xx birth date. It must reject dates in the future and null input. Tests should pin down those cases.